ChoiceHandler has two pass-through wrappers, pickFirst and pickOther, that only forward to chooseBoc and chooseAn. Callers and the class comment should use the real move names, so it is clear which click draws from the deck and which takes the previous seat's discard.

Right now ChoiceHandler exposes pickFirst, which just calls chooseBoc, and pickOther, which just calls chooseAn. The class Javadoc describes clicks on the deck top and on the previous seat's top discard in terms of those wrapper names. The only caller I know of is the click listener in CardView, where choiceIndex 0 goes to pickFirst and any other non-negative index goes to pickOther. The extra layer hides which move a click triggers and doubles the public surface for no gain.

I'll delete both wrappers, point the Javadoc at chooseBoc and chooseAn, and have CardView call them directly. The mapping stays the same: index 0 draws, any other index takes the discard, and -1 still falls through to the interactive path. I still need to search the project for other callers of pickFirst or pickOther before removing them. A test should check that a choice card with index 0 draws and one with another index takes the discard.